The card list's read-aloud calls still go through ReadAloudManager.getInstance(). The recite lesson screen now stops reading through getInstance3(). The list should read through the same ReadAloudManager access, so that a question read from a card can be stopped by the lesson's stop calls.

In DorvaZaListAdapter, two click handlers read the card question aloud. The card_voice click calls ReadAloudManager.getInstance().tryRead(card.question). The other handler toggles card.showingExp and calls the same read when the explanation is now showing. Elsewhere, ReciteLearningActivity's pauseAudio, showSpeakEngineDialog and the other stop path now call ReadAloudManager.getInstance3().stopReading(). If getInstance() and getInstance3() hand back different objects, a stop would miss a read the adapter started. I have not checked that, and I also can't tell from the name what sets getInstance3 apart.

The plain fix is to point both tryRead calls at getInstance3(). I'm not adding a shared helper, because each call is a one-liner. Before I do, I should search the project for any other getInstance().tryRead or getInstance().stopReading callers that need the same switch. The ProgressSegmentListener rename in ReciteHomeFragment has nothing to do with this adapter. A check should confirm that tapping card_voice, then calling pauseAudio, actually stops the speech.